CheckBox chooses its on/off and enabled/disabled bitmaps by bare negative numbers like -7080 and -7050. Nobody reading the code can tell which image each number means, and a mistake is easy to make. Each of the four lookups should say plainly which checkbox image it wants.

The bitmap getter in CheckBox picks one of four system bitmaps from two flags. When enabled, a checked box uses -7080 and an unchecked one uses -7060. When disabled, checked uses -7070 and unchecked uses -7050. Only the order of the ternaries tells you which number is which, so a swapped pair would go unnoticed. Several other danger.ui classes, including ScrollView, PopupMenu, SliderWindow and Button, use the same raw-number pattern for their bitmaps. I am replacing those together with constants in danger.app.ResourceIDs.

Here I import ResourceIDs and use ID_CheckBoxOn, ID_CheckBoxOff, ID_CheckBoxOnDisabled and ID_CheckBoxOffDisabled in the same branches. The branch structure and the Bitmaps.get calls stay as they are. I considered private static finals in CheckBox, but a shared table keeps every ID in one place. What matters is that each constant holds exactly the old value: On is -7080, Off is -7060, OnDisabled is -7070, OffDisabled is -7050. A test should check all four check/enabled combinations and confirm each returns the same bitmap as before.